The viewfinder class RQCodeView holds mask colours, a frame and scan points, but it is not an Android view. It cannot be placed in a layout, drawn over the camera preview, or refreshed. It should work as a real on-screen overlay, the way the card scanner's viewfinder is meant to.

Today RQCodeView is a plain class. Its constructor takes a Context and an AttributeSet as if it were inflated from XML, but it extends nothing. So it cannot sit in a layout, and drawViewfinder() has an empty body and does nothing. The scanning code probably calls drawViewfinder() to ask for a redraw and gets nothing back. I will make it extend View. The constructor then passes context and attrs to super, so inflation from layouts works. drawViewfinder() calls invalidate(), so each call schedules a fresh draw.

RQCardView is getting the same treatment, with an onSizeChanged that sets the frame and an onDraw override. RQCodeView may later need its own onDraw and frame sizing, which still needs a look. I am not adding those here. A test should check that the view inflates from a layout and that drawViewfinder() triggers a redraw rather than doing nothing.